In the IBAN mod-97 check inside Checksum, the running value is held in a variable called `integer`. That name says nothing about what the value is, so the chunked remainder loop is harder to read than it needs to be. Behaviour must stay exactly the same.

The check moves the first two characters of the number to the end, after "2521", and then reduces the resulting digit string mod 97 in chunks of up to 8 digits. Each pass prepends the current value to the next chunk, parses it as a long and takes it mod 97. The final value is compared with 1 to decide RESULT_OK. The accumulator is named `integer`, which only describes its type, and the comment above it has to explain that it "holds the running remainder". Naming the variable `remainder` makes the code say that directly, so the comment can drop that sentence and keep only the reason a long is wide enough: at most 96 in front of at most 8 digits gives at most 10 digits.

I am only renaming the variable. The same variable is used in the parse, the modulo step and the final comparison, so all three must change together. Nothing outside this method refers to it, because it is a local. Tests should show that valid and invalid IBANs return the same results as before.